In the Pinduoduo album row, the trailing "see more" empty item gets appended to the album's own products list every time the row binds. Scrolling back and forth keeps growing the list. Each album should keep its real products, with exactly one "see more" slot at the end.

Right now, when PddAlbumAdapter binds an album row, it hands result.getProducts() to mPddAlbumChildAdapter.addData. After that it appends a new empty HomeBean.ProductsData to that same list. The empty item is the "see more" cell. Because it goes onto the album's own data, every rebind adds another empty entry. The source list keeps growing, and the next bind passes all the earlier blanks to the child adapter. The order is also odd: the child receives the list before the blank is added, so it probably depends on sharing the reference to pick up the blank at all.

I will copy the products into a new ArrayList, add the single empty item to the copy, and pass the copy to addData. The album's own list then stays untouched. I also need to check that java.util.List and ArrayList are imported. I am not moving the sentinel into the child adapter, because that would change how that adapter counts and renders items.

A test should bind the same album row more than once. It should check that the album's products size stays the same and that the child adapter's item count is the product count plus one. It should also confirm that "see more" still opens the album detail.